When a graph is built from a map of edge keys, a vertex ID that appears in several edges yields several separate vertex objects. Edges end up attached to different instances for the same ID, so connectivity is broken. Each ID should map to exactly one shared vertex.

At present, for every entry the loop splits the key into fromID and toID and calls the graph factory's createVertex for both, every time. It then puts each new vertex into result[0], replacing any earlier vertex for that ID. The edge from createEdge holds the fresh instances. As a result, earlier edges still point at vertex objects that the map no longer holds, and two edges sharing an ID do not share an endpoint. That is the cause of the disconnected graph. The fix is to look up result[0] first and create and store a vertex only when the ID has no entry yet. That keeps the map as the single source of truth. I prefer this to deduplicating afterwards, because rewiring edges would be more invasive.

A self-loop, where fromID equals toID, should now get one vertex for both ends. The lookup for toID finds the vertex just stored for fromID, so this works. The cast to Vertex is needed because result[0] is probably a raw Map. I should check whether callers relied on the old replacement behaviour. A test should build a graph from two edges that share an ID and assert that both edges reference the same vertex instance, and that the map holds one entry per distinct ID.